The matrix class for plane transforms repeats the same hard-coded tolerance literal in three places: the singularity check, the element-wise equality check and the alternate-matrix check. The tolerance should come from one shared, project-wide definition, so that every tolerance comparison agrees and a later change to the tolerance happens in one place.

Right now PlaneTrf writes 0.000001 out four times. It marks the matrix regular when the absolute determinant, mElement[0]*mElement[3] minus mElement[1]*mElement[2], is strictly greater than that value. The equality method treats two matrices as the same when every element differs by strictly less than it. isAlternate is true when m00 minus m11, or m01 plus m10, is below it in absolute value. These are copies of one literal, so they can drift apart. The same cleanup of unnamed magic values is under way elsewhere, for example the DCS2 file-check result code. I mean to point all three sites at a shared constant, UtilConst.DBL_EPSILON, rather than add a private constant in this class, because other geometry code probably wants the same tolerance.

I keep the comparison operators exactly as they are: strict greater-than for regularity, strict less-than for the other two. Only the threshold's source changes. I still need to check the value of DBL_EPSILON. If it is not 1e-6, the comment on the determinant check, which says 1e-6, needs updating, and getInvert and getRotateDeg, which rely on mIsRegular, will move their boundary. A test should cover values just inside and just outside the tolerance for all three checks, so that all three are seen to use one threshold.